The feature-flag class that wraps our remote config is being moved from getter-style methods to plain property reads, and the betting chip animation check still uses the old calls. It needs to read the same two flags the new way, so the module builds and the flags behave exactly as before.

Today the chip animation observer first shows the chip with a scale-in. It then calls `f.endChipAnimation()` when the device is on SDK 24 or lower and `getShowBettingAnimationsMinBuild()` is false. It also ends the animation on any SDK when `getShowBettingAnimations()` is false. Otherwise it waits 100 ms and starts the animation. `ComaFeatureFlagging` is becoming property-based, and the other code in this work reads flags that way. Once the getters are gone, this call site no longer compiles. So I only switch it to `showBettingAnimationsMinBuild` and `showBettingAnimations`.

The grouping of the condition must stay exactly the same: the `&&` binds before the `||`, and I leave that alone. I should check whether the new properties are computed on every read or cached once. If they are cached, a later remote config refresh might not reach this check. Other callers of the old getters probably need the same update. A test should pin down four cases. SDK 24 with the min-build flag off ends the animation. SDK 24 with the min-build flag on, and the animation flag on, animates. The animation flag off ends the animation on any SDK. A newer SDK with the animation flag on animates.